The player pager view no longer builds against the project's current APIs. Its refresh-button network check still calls a network-state helper the rest of the code has moved away from, and its status propagation calls a PlayerFragment method name that no longer matches. It should build again, with behaviour unchanged: no network shows the toast and skips the refresh, and the current and neighbouring pages still get the play status.

Right now the refresh click handler asks NetworkStateUtils.isNetworkConnected whether there is a connection, imported from com.zaltatro.common.utils. If there is none, it shows the R.string.vw toast and returns without refreshing. Other callers, such as SVMineLikeListFragment and ImageUploader2, have moved to a NetworkUtils class under fanxing.core.common.utils, so I am switching this check to NetworkUtils.isNetworkConnected and dropping the stale import. I still need to make sure NetworkUtils resolves in this file and that it has an isNetworkConnected method taking the activity. If the import is missing, the file won't compile. The check must keep the same meaning: no connection, toast, return.

The status loop visits positions from position − 1 through position + 1 and skips null fragments. It calls updatePageStatus on each PlayerFragment, and I'm changing that call to onPlayStatusChanged. That fits only if PlayerFragment declares onPlayStatusChanged with the same status argument, which still needs a look. The loop bounds and the null guard stay exactly as they are. No new test is needed beyond a clean build. A focused one could check that the three fragments around position receive the status and that the toast appears when offline.